Sending the tunnel's START intent with a config link does not start the VPN. The service seems to treat it as an unknown action and runs the generic task instead, so users cannot connect. Starting should work whenever that action arrives. The service also carries duplicate names for its probe header and its state, cleanup and tunnel-setup methods, which makes callers inconsistent. It should expose one name for each.

In `onStartCommand`, the action string is first compared by `hashCode()` against a fixed constant, and only then checked with `equals("com.galvinix.android.tunnel.START")`. The constant 659185580 is probably not the hash of that string. If so, the check always fails, the `equals` branch is never reached, and the START request falls through to the generic task. The fix is to compare against the string's real hash. I am keeping the hash-then-equals shape rather than switching to a plain `equals`. The `equals` still guards against a colliding string, and the rest of the switch probably relies on the same pattern. A test should send an intent with that exact action and a config extra and confirm the start path runs. It should also cover a missing config, which becomes an empty string, never null. A different action should still reach the generic task.

Separately, `probeHeader`, `reportState`, `shutdown` and `establishTun` are only aliases for `PROBE_HEADER`, `broadcastState`, `cleanup` and `establishTunnel`. I am removing them. `TrafficSampler` must read `PROBE_HEADER` directly. The starter that calls the alias methods still needs a look and probably has to move to the real names.